DynamicTopicBlockAdapter declares the interface h3.AdapterExtension, an opaque name that says nothing of its purpose. The adapter should declare BaseRecyclerViewAdapterHelper's load-more support by its real library name. That keeps paginated topic lists working and makes the class clear to readers.

Right now DynamicTopicBlockAdapter extends BaseQuickAdapter and also implements h3.AdapterExtension. That name is unclear, and I can't tell its role from the class itself. The sibling adapters in this community module have the same problem. DynamicFollowUserAdapter uses the same interface, and CompleteMemberAdapter and CommentAdapter use h3.e_2. All of them are being moved to com.chad.library.adapter.base.module.LoadMoreModule. The adapters already build on BaseQuickAdapter and BaseViewHolder from that library, and its loadMoreModule is probably only available when the adapter implements LoadMoreModule. That makes it the natural marker here, rather than keeping a local alias.

The swap touches only the import and the supertype list; convert and its binding code stay as they are. Any screen that sets up load-more on this adapter still needs a look, to confirm it compiles and pages against the library interface. Other places that use h3.AdapterExtension also need checking. A test should confirm that the adapter exposes a working load-more module: appending a page calls the load-more listener, and ending the load stops further requests.